The material detail tests check that a VIP user can save a video into the device's Video folder. Nothing covers saving a picture. For an image material, nothing confirms that a VIP who taps "下载原图" ends up with the image in the gallery and sees a success message. That path has no test, so a break in it would go unnoticed. A Robolectric test should pin it down.

MaterialDetailTest already opens a row through openFirst, marks the account as VIP with TestApp.vip and AccountManager.isVip, and checks that a saved video file matching the Soso_Video pattern exists. The image case needs the same setup, opening the image entry with openFirst(1). It also needs storage permissions granted on the shadow application, since saving to the gallery probably asks for READ and WRITE_EXTERNAL_STORAGE. Without the grant the save would likely stop at a permission prompt.

The image view is a BigImageView (R.id.image_view) that loads asynchronously. Tapping download before getCurrentImageFile() is non-null would test nothing, so I poll that with Ui.pass first and only then click "下载原图". For the outcome, I don't assert on a particular file path, because the save can take two routes. Either the viewer saves the image itself and toasts "保存成功", or, when that fails, the file it already holds is saved through FileUtils with "已保存到相册". Both mean the image reached the gallery, so the test accepts either latest toast text through ShadowToast, checked with Ui.pass. That keeps the test stable whichever route runs under Robolectric. The new test needs imports for BigImageView, ShadowToast and Arrays.